When the GPS tracking setting is switched from normal to alarm-based while a location manager already exists, the alarm manager is never created. Starting tracking then fails to run alarm-based tracking, and stopping can crash. Switching modes should work cleanly, with no need to restart the app.

Right now startGpsTracking calls initGpsTracking only when _locationManager is null. If tracking was first set up in normal mode and the user later picks alarm mode, _locationManager is already set, so initGpsTracking never runs again. mLocationAlarmManager then stays null. In stopGpsTracking, once _locationManager is non-null, the check on gpsTrackingIsNormal() alone decides whether to call mLocationAlarmManager.stopListening(), so that call hits a null reference. It can probably also do so on any path where the alarm manager was never set up.

I'll widen the init condition to also cover "alarm mode and mLocationAlarmManager is null". I'll also guard the stop call with a null check on mLocationAlarmManager. I still need to check that initGpsTracking can run again over an existing _locationManager without leaving a stale listener behind. A test should switch from normal to alarm mode, then start and stop tracking, and check that the alarm manager is created and that stop does not throw.